Request codes for permission prompts and activity results are bare numbers scattered across fragments: 25 for the storage prompt, 3 and 4 for camera and gallery, 42/43, 15 and 39 elsewhere. Different screens must agree on them, and forwarded results rely on matching values. Replace these magic numbers with named shared definitions, so collisions and mismatches are easy to spot and nothing changes at runtime.

In the upload-photos bottom sheet, onRequestPermissionsResult acts only when mChooser is set, requestCode is 25 and the first permission is WRITE_EXTERNAL_STORAGE. When access is missing, the sheet asks for it itself with 25. The comment says results with 25 are also forwarded from FrPhotoBase, and FrTeachToUploadPhotos uses 25 too. So the value is a hidden contract between classes: if one side changes it, the grant is silently lost. I want every site to read a single named constant, RequestCodes.PERMISSION_REQUEST, plus siblings for the camera, gallery, user, upsale and edit-profile codes. I prefer that over a private constant in each class, because the whole point is that separate fragments must agree on the value.

The value has to stay 25 and the other codes keep their current numbers. Otherwise forwarded results stop matching or collide; the FrPhotoBase forwarding probably needs a look too. The permission-name check in the sheet stays as it is, and so does everything else. Comments that still mention literal numbers may be worth updating later. A test should pin down that a granted WRITE_EXTERNAL_STORAGE result with this code still resumes the remembered mChooser action, and that the constants keep their old values.